The SOAP service interface for the swsimv29 namespace is inconsistent in how it spells types and parameter names. Some methods write fully qualified names such as java.lang.String and javax.xml.datatype.XMLGregorianCalendar while the rest use short names. The address method names its ZIP parameter zipAttr even though its neighbours are plain state and zip4. This makes the interface harder to read and review. The goal is one consistent style across the interface, with no change to the SOAP contract: element names, namespaces, wrapper classes and method signatures must stay as they are.

In most of the interface, parameters are declared with short type names like String and Holder<String>. A few spots break that pattern. The ship-date parameter uses javax.xml.datatype.XMLGregorianCalendar written out in full. authenticateWithTransferAuthenticator spells out java.lang.String for its return type and for both integrationID and transferAuthenticator. In the address-style method, the parameter bound to the "ZIP" WebParam is named zipAttr, while the one bound to "ZIP4" is simply zip4. Nothing here is functionally wrong. It is noise that makes these declarations look different from everything around them.

I'll shorten these names in place rather than restructure anything. java.lang.String and String are the same type, so that change is purely textual. XMLGregorianCalendar as a short name only compiles if the type is imported. I need to check the file's imports and add javax.xml.datatype.XMLGregorianCalendar if it is missing. I also have to make sure nothing else in the file or its imports declares a type called String or XMLGregorianCalendar, because that would silently change what the short name resolves to.

Renaming zipAttr to zip is safe for the wire format. The annotation still says name = "ZIP" with the same targetNamespace, and JAX-WS binds on the annotation, not on the Java parameter name. Java parameter names are not part of the method signature, so implementing classes and callers keep compiling. Any implementation that mirrors the old name can be left alone or renamed separately. I'll check that no javadoc or comment in the interface still refers to zipAttr. Every WebParam, WebResult, RequestWrapper and ResponseWrapper annotation stays exactly as written, including the FenroVik.* wrapper class names.

To pin this down, the module must compile, and the existing client and service tests should still pass unchanged. A useful extra test would reflect over SwsimV29Soap and assert that the affected methods still have the same parameter types in the same order and the same WebParam names and modes. That would show that authenticateWithTransferAuthenticator still takes and returns String, and that the ship-date parameter is still an XMLGregorianCalendar.